The command reader misbehaves under load. A command frame longer than its fixed read buffer cannot be received, and taking the next queued command can race with other access to the queue. Any frame whose length fits the two-byte size prefix should be accepted, and dequeuing should be thread-safe.

In CommandReader, getNextCommand checks _commands.isEmpty() and then calls remove(0) as two separate steps with no lock held. If another thread touches the queue in between, for example by clearing it, the remove can run on an empty list and throw, or it can take the wrong element. The sibling NewCommandReader used to rely on the reader thread being the only one that adds. That assumption fails once close() clears the queue from the reader thread. I wrap the check and the remove in synchronized on _commands itself. The other paths that add to or clear _commands probably need to lock the same object, and I still need to confirm they do. Locking on the list, and not on the reader, keeps the lock scoped to the queue.

The read buffer in run() is a fixed 4096 bytes. The size of each frame comes from a two-byte prefix, so a frame can declare a length well beyond that. I size the buffer to Short.MAX_VALUE. That probably covers what the prefix allows if the length is read as a signed short, but I need to check how the length is decoded. If it is read unsigned it can go past this bound, and the buffer would still be too small. I make the same change in NewCommandReader. A test should send a frame larger than 4096 bytes and check that it arrives intact. A second test should call getNextCommand on an empty queue, and while close() is clearing it, and expect null rather than an exception.